Several list adapters, VideoListAdapter2 among them, each carry the same onAttachedToRecyclerView override. It attaches a listener that takes the adapter off the event bus when the list's screen closes. The duplication is easy to forget in a new adapter, and a forgotten one stays registered and leaks. Every adapter should get this behaviour without repeating the code.

Right now VideoListAdapter2, AudioListAdapter, AlbumAdapter and AudioAdapter each override onAttachedToRecyclerView. Each calls super and then adds a BusRegistration built from the adapter as an attach-state listener on the RecyclerView, and each repeats the comment about finalize never running while registered. All four extend BaseRecyclerAdapter, so I will put the override there once, with the import and a Javadoc. Then I will delete the copies and their BusRegistration imports. A shared helper each adapter calls would still leave every new adapter needing to remember to call it. The base class hook makes the behaviour automatic.

One consequence is that adapters that never register on the bus now get the listener too. That is probably harmless, but I still need to check that BusRegistration tolerates unregistering something that was never registered. A test should attach any BaseRecyclerAdapter subclass, detach the RecyclerView, and check that the adapter is no longer registered on EventBus.